The Glide image extensions in the com.obrato.extension package do not compile. They call builder methods and a cache constant through unclear names, such as lL1丨i丨丨丨, Ll, 丨LiLii丨丨, llI丨, iiILIlLI and DiskCacheStrategy.l丨, that Glide's API does not provide. They also rely on refresh-state types from a `refresh` package. GIF playback, placeholder and error handling, disk caching, and the optional cross-fade when loading images should all go back to Glide's real API and build again, because screens across the app depend on these helpers.

Right now playGif chains Glide.with(this) through three calls with unclear names. From how they are used, those three should be asGif, load and listener. The RequestBuilder placeholder and error extensions call unclear methods inside their let blocks, so they probably mean Glide's own placeholder(int) and error(int). loadImage passes DiskCacheStrategy.l丨 and then calls an unclear method with the result of refreshStateFor. That function returns a TextWatcherAdapter or a DefaultRefreshState from a `refresh` package. In that position the value is a transition option, so it makes sense to use Glide's types directly.

I will keep the name RefreshState and alias DrawableTransitionOptions to it. That way refreshStateFor's signature and the call site in loadImage keep reading the same. The animated case becomes RefreshState.withCrossFade(), and the plain case becomes a default RefreshState(). A crossfade transition is the obvious meaning of the isAnim flag. The cache strategy becomes DiskCacheStrategy.ALL, though that is my inference from context. The unclear constant could have meant something else, and that needs a check.

The placeholder and error extensions take an Int? and share their names with Glide's Int overloads. Inside let, resId is smart-cast to Int, so the call should pick Glide's member overload and not recurse into the extension. I still want to confirm that resolution at compile time. Other files move their imports to app.* helpers in the same way, but this file only needs its own fixes. A test should check that isAnim == true gives a crossfade, and that false or null gives no transition. It should also check that a null resId leaves the builder unchanged.